The card-drawing and tip code in the player class works, but it is full of bare numbers: card mark 4 and 5 for the two jokers, size index 0 and 1 for big and middle cards, text indices 3, 4, 12, 13 and 14 for the "pass" and bid labels, card type 12 for an invalid combination, and tip 0 or 1 for the two play errors. Nobody can tell what these mean without opening the resource class. I want each of these values to carry a readable name and the drawn output to stay exactly the same. The same applies to the shared-preferences mode passed as 0 elsewhere.

Right now the player class draws the hand and the played cards by passing numbers straight into the Ui getters. When drawing the hand, it checks `pokeMark != 4 && pokeMark != 5` to decide whether to build a card from background, value and mark, or to draw a single joker image through `getPokeWang`. Every getter there receives 0, and the matching code for played cards passes 1. The only place these numbers are explained is a comment in the activity setup, which says index 0 is the big card size and index 1 the small one. The speech-bubble code uses `getTextRect(3)` for "pass" and 4, 12, 13 and 14 for the bid states. The play check compares `Poke.getPokeType(cardPokes)` against 12 and calls `desk.showTips(0)` or `desk.showTips(1)`.

The problem is readability and safety. A literal 1 given as a size index looks the same as a literal 1 given as a tip id, so it is easy to swap them. There is already a comment that has to explain 12, and the joker check needs a comment of its own. Named constants would make those comments unnecessary and would let the compiler point to every use when a value changes.

I'll use names that fit the domain: `Ui.POKE_MARK_XIAOWANG` and `Ui.POKE_MARK_DAWANG` for marks 4 and 5, `Ui.POKE_SIZE_BIG` and `Ui.POKE_SIZE_MID` for sizes 0 and 1, `Ui.TEXT_BUCHU`, `Ui.TEXT_BUJIAO`, `Ui.TEXT_1`, `Ui.TEXT_2` and `Ui.TEXT_3` for the label indices, `Poke.ERROR` for type 12, and `Ui.ERROR_CARD_GROUP` and `Ui.ERROR_CARD_SMALL` for the two tips. Each must be defined in Ui or Poke, if it is not there yet, with exactly the value it replaces. Otherwise the change would quietly alter what gets drawn or which tip appears. I considered an enum, but the getters take ints and index into arrays, so I would have to convert at every call. Plain `static final int` constants keep the signatures as they are and keep the change purely mechanical. I'll also reword the joker comment and the invalid-type comment so they no longer mention the raw numbers.

One detail needs care. The "middle" size is what the activity calls the small size; its `POKE_HIGHT` and `POKE_WIDTH` come from index 1. So the name `POKE_SIZE_MID` has to refer to index 1, and the activity setup should use the same two names, so that card dimensions and drawing always agree. The bid switch keeps its `case 0..3` labels, because those are bid amounts, not resource indices. The 180-degree rotation and the translate offsets do not change.

The same cleanup should happen in the other classes. The activity, the result screen, the desk and the game view all call `getSharedPreferences("landlords", 0)`. That 0 means `MODE_PRIVATE`, so writing the name changes nothing at runtime. Inside an Activity it can be written bare; in Desk and GameView it needs `Context.MODE_PRIVATE`. Other numeric calls, such as Desk's `getButtonRect(0)`, probably deserve the same treatment later, but I'll keep this pass limited to what I have listed.

A test should fix the constant values themselves: sizes 0 and 1, joker marks 4 and 5, text indices 3, 4, 12, 13 and 14, `Poke.ERROR` equal to 12, and tip ids 0 and 1. If any of these shifts, the rendering or the tip would change without any error. Beyond that, playing an invalid combination should still show the invalid-group tip, a combination too weak to beat the table should still show the too-small tip, and both jokers should still be drawn from the single whole-card image at both sizes.